Across our activities and custom views, the results of findViewById are still wrapped in explicit casts that are redundant now that the lookup is generic. They trigger lint/IDE warnings and add noise. We want those casts gone across the codebase, including the passcode setup screen, with no change in behavior.

In PasscodeSettingActivity's setup code, passcodeLayout, promptText, passcodeText and clearButton are each assigned from findViewById with explicit casts to RelativeLayout, TextView, EditText and ImageButton. With the generic signature, the return type is inferred from the field's declared type, so the casts do nothing but produce "redundant cast" warnings. I'll drop them. Keeping them, or adding @SuppressWarnings, would just preserve clutter. The fields' declared types stay as they are, so inference still yields the same view types. A wrong view type fails at runtime with a ClassCastException either way.

The same cleanup applies in the sibling screens: VerifyPasswordActivity, the switch-organization onboarding view, VidyoVisitActivity and AddNewCardActivity. There, both field assignments and local variables with explicit types, such as TextView title, infer correctly. The untyped lookups like loadingContainer stay as they are. No new test is needed. The existing UI flows should still inflate and bind the same views, and a build with no new warnings is the check.